The live center screen crashes when the user taps the start/confirm action without having arrived with a live token: the platform name was never set, and the check that branches on it fails. The action should work in that case, falling through to the default platform path instead of crashing.

In the click handler, after copying the description into mParams.live_des, the code decides the platform by calling equals on mParams.live_platform_name and passing the localized Kuaishou and Douyin strings. The comment says that field is only set when a live_token extra was received. Without that extra it is probably null, so the first equals call throws a NullPointerException before any branch runs. The fix is to reverse the comparison: call equals on the result of getString, which is never null, and pass the field as the argument. A null name then compares false for both platforms and reaches the existing else branch.

I prefer this to adding explicit null checks or defaulting the field elsewhere. It keeps the change local and leaves the platform logic as it is, and no other code needs to change. A test should open the screen without a live_token, trigger the action, and confirm there is no crash and the else path runs. Kuaishou and Douyin names should still select their own branches.